The app.update and UI model classes call their null-check and equality helpers through an opaque helper, p3.i_2, using one-letter methods (e and a). Readers cannot tell what these calls do without tracing them. I want these classes to call the standard Kotlin runtime intrinsics directly, by their real names. This makes the parameter checks and equals logic readable. Behavior must not change.

In AppCatalog, the constructor calls p3.i_2.e(apps, "apps"). The copy helper does the same for apps and source. equals compares apps, source and refreshError with p3.i_2.a, and compares fromCache and checkedAtMs directly. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those instead. The other route would be to rename or wrap p3.i_2, but that keeps an extra indirection when the real runtime API is already there. Pointing straight at Intrinsics states the intent. I still need to check that p3.i_2.e and .a really behave like those two methods, including the case where both sides of areEqual are null.

The same swap applies across the package and beyond. CatalogBuild, SourceJson and InfoMessage get it in equals and in the constructor checks. The compose card classes get it too, where Unit.INSTANCE is also returned in place of a3.n_2.a. The parameter-name strings passed to the check, such as "apps", "source", "body" and "$this$CarCard", must stay the same so any exception messages do not change.

Tests should pin two things. First, passing null apps to the AppCatalog constructor still throws. Second, equals treats two null refreshError values as equal and a null and a non-null value as unequal. The copy path should still force fromCache to true.